Several places in the app pass resources as raw integer IDs, such as the error toast shown when updating a user's tags fails. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every resource should be referenced by its symbolic name.

In DataFromServerProvider, the onError handler of the updateUserTags task builds a Toast with the literal 2131886431 as its text resource. That value is only valid for one particular build of the generated resource table. Any added or removed resource can shift IDs, and the toast would then show the wrong string or crash on lookup. It is also unreadable, so it is unclear what message users get when updating their interests fails. I'll import com.aldanor.AldaNor.R and use R.string.error_update_interests. The literal is a constant-expression int, so swapping in the R field keeps the Toast.makeText(context, int, int) call exactly as it is.

The same problem shows up elsewhere: layouts, strings and a dimen in activities, fragments, view holders and dialogs. Each gets the same R import and a named reference. I should check that each name resolves and points to the resource the old number intended. A build catches any misspelled name. A quick check should confirm the interests error toast still shows the expected message.